When the backend stops answering, the state poller keeps failing every interval and keeps posting network errors. Once a poll fails, polling should stop. The no-connection banner should then show the time of the last known state, and tapping it should retry.

Today ToonStateManager polls retrieveToonState every POLL_INTERVAL_MS. When a poll fails, onPollFailed only posts a NetworkErrorEvent wrapping the message, and the polling keeps going. With the backend gone, each interval fires another failing request and another error event. The screen showing the banner gets a stream of errors it can do nothing with, and the stored state stays the last good one. The simplest fix is to call stop() inside onPollFailed before posting the event, so that one failure ends the loop. The screen that shows the error then owns the restart, which happens when the user taps the banner. I'm keeping this in the manager rather than teaching each subscriber to stop the poller, and the class comment gets a note on the new behaviour.

Edge case: stop() must run before the post, so that a subscriber restarting polling from inside the handler is not undone afterwards. I still need to confirm that the banner click really restarts polling. A test should stop only the simulator and advance the looper until the banner shows. It should check that the banner's timestamp text equals the formatted time of the last state. Then it restarts the backend, erases the state, taps the banner, and waits until a state is available again.